In the fund detail adapter, a few local variables have confusing names. The bounds read from the "maxLine" and "minLine" JSON fields are held in variables called maxLymb and minLymb, which look like typos. The layout that receives the chart legend is called parent2, which says nothing about what it holds. Please rename these so they match the data they carry, leaving behaviour exactly as it is, so the chart-loading code is easier to follow.

When the fund comparison data comes back and ServiceError.handleError accepts it, the adapter reads the "maxLine" and "minLine" doubles into final locals named maxLymb and minLymb. An inner callback later copies them into item.maxValue and item.minValue before notifyDataSetChanged. In the chart binding, the LinearLayout found under R.id.positive_values is stored as parent2 and passed to ChartPresenter.showLegend. None of these names describe their contents, and "Lymb" is unclear. I'll rename them to maxLine/minLine, matching the JSON keys, and to legendLayout, since the view's only job here is to hold the legend. I'm not renaming the R.id.positive_values resource or the item fields, because that would reach into layouts and other code for no functional gain.

All of these are locals, so each one changes at its declaration and at every use. The bound values are captured by the inner callback, so that reference needs updating too, and the final modifier has to stay. I also need to keep the pairing right: the min variable must still go to item.minValue and the max variable to item.maxValue. Swapping them would quietly invert the chart range. No other file should need changes. There is no behaviour to test. A successful compile, plus a quick check that the chart range and legend still render the same, is enough.